The notification code fetches airline logos through an image loader method called just `i`, which tells a reader nothing about what the call does. The method should have a name that states it returns a cached bitmap, so the notification code is easier to follow and maintain.

In two places, the FCM receiver builds an `a_2` image loader, formats the airline logo URL from the config using the first two characters of the flight number, and calls `i(logoUrl)` to get a Bitmap. After that it checks the result for null. The name `i` is unclear. From the way it is used, with a bitmap that may be null and no network handling around it, it is probably a lookup in a cache. I want to rename it to `getCachedImage` on the loader and its `b_2` interface, and keep the behavior the same.

The null checks and the GIF-to-ARGB_8888 copy in the receiver do not change. The rename itself is made in the loader and interface files, and I still need to search the project for every other caller of `i` so the build does not break. This is a rename only, so compiling is the main check. An existing test of the loader, if there is one, should still pass when it uses the new name.